Home-screen widgets often don't refresh after schedules are edited, notes are added, or the user logs in or out. They keep showing stale or logged-in data. Every place that changes schedule or account data should reliably update all of this app's widgets so what they show matches the app.

Right now, after clearing the MAC, the database and the userFile download time, the fragment's reset path builds a bare implicit ACTION_APPWIDGET_UPDATE intent. It attaches an empty Bundle and sends it with context.sendBroadcast. The same few lines are repeated across many activities and dialogs. Because the intent names no component, newer Android releases probably won't deliver it to manifest-declared receivers. And because it carries no widget ids, an AppWidgetProvider likely won't reach onUpdate even when it does receive it.

Rather than patch each copy, I'll put the logic in one helper, PreUtils.RefreshAppWidget(context). It sends the update to each of this app's widget providers along with their widget ids. Every call site then becomes a single call, and here it stays before activityManager.doAllActivityFinish. The helper should probably skip providers that have no placed widgets. I still need to check whether AppWidgetManager and Bundle are used anywhere else in this fragment. A test should confirm that each provider gets its own ids and that widgets show logged-out data after this reset.